The screen-codec RTP depacketizer's packet-creation helper takes parameters named `t` and `s`. Those names do not say what the values mean, so a reader has to work out that one picks the codec and the other is the frame type. The parameters should carry names that say this, with no change in behaviour.

Right now `getOrCreatePacket(long timecode, int t, int s)` builds a new `RTPPacket` only when `currentPacket` is null. It sets type 9 and sets the codec to 3 when `t` is 0 and to 6 otherwise. It passes `s` straight to `setFrameType`. So `t` acts as a flag that chooses between the two codec ids, which I read as the zlib-related switch, and `s` is simply the frame type. I'll rename them `zlibFlag` and `frameType` so the codec expression and the setter call read on their own.

This is a rename of parameters only, local to the method. Callers pass arguments by position, so they need no edits, though I'll check that the argument order at each call site still matches the new names. The ternary keeps its test against 0, so the codec values do not change. No new test is needed. Existing depacketizer tests, if any, should keep passing, and a quick check that codec 3 versus 6 follows the flag covers it. The same naming cleanup is going on in sibling depacketizers and in `RTPPacket`, so this fits that pass.